The weekly bar chart on the creator data screen is configured through calls and imports whose names are unclear, such as a single-letter method on the description and legend and classes like `c_2` and `b_2`. No one can tell what each call does without tracing it. I want the chart setup written against the charting library's own named API, keeping the same behaviour: bars in the accent colour with no value labels, labels taken from the item, and no description, legend or right axis. This matters because other chart screens are moving to the same readable style.

Right now the week-chart item in `CreatorDataLegacyAdapter` turns `item.chartValues` into entries of type `c_2`, each pairing the list index with the value. It wraps those in a `b_2` set and calls `y1` with the `data_creator_accent` colour and `U(false)`. It then assigns an `a_2` as the chart data and passes `h_2(item.chartLabels)` to the x-axis through `u0`. Finally it calls `g(false)` on the description, legend and right axis. The line-chart binders that change alongside this file use the same short names, and there they map to the MPAndroidChart setters `setColor`, `setDrawValues`, `isEnabled` and so on. So these short names are almost certainly the bar-chart equivalents. `BarEntry`, `BarDataSet`, `BarData` and `IndexAxisValueFormatter` fit the argument shapes.

I'm replacing each unclear call one for one with the named library call. I'm not restructuring the binding or pulling out a shared helper. That keeps behaviour identical and matches how the other adapters are handled. `applyAppNoDataText()` and the final `invalidate()` stay where they are. `invalidate()` still matters because a recycled view can show the previous card's chart. The index-as-x mapping also stays, so `chartLabels` still has to line up with value positions. A mismatch in length is not handled here and remains the caller's concern.

Other files still importing the `h2`/`k2` names need the same treatment, and I should check that no remaining references break the build. A test, or at least a screenshot check, should confirm that values [5, 8] produce bars at x 0 and 1. It should also confirm the accent colour, hidden value labels, and that the axis labels come from `chartLabels`, with the description, legend and right axis disabled.